On the mall detail page, tapping the favourite or customer-service button before the detail has finished loading crashes the app, because the page acts on data that is not there yet. Likewise, leaving the page while the detail request is still running lets the answer arrive later and update views of a page that is already gone. Early taps should simply do nothing until the detail is in, and a request still running when the page closes should be dropped. This matters because users on slow networks tap early and back out often.

Right now fetchData fires App.getApi().hopscaInfo(id) on the IO scheduler, observes on the main thread and keeps nothing back, so the request cannot be cancelled. Until it returns, detailVO is null. onFavor reads detailVO.isCollected() straight away, so an early tap throws a NullPointerException. onChat only checks isLogin() before it opens a ContactPopupWindow, which probably goes on to use the detail as well. And because nothing is held, closing the activity leaves the subscriber alive, so its onNext can still run against views of the finished page.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in a new onDestroy before calling super. I considered tying this to lifecycle through a base class or a CompositeSubscription, but this activity extends AppCompatActivity directly and makes only one main request. A single field is enough, and it matches what I'm doing in ShopDetailActivityV2. The favour and unfavour calls are not tracked yet, so they could still report back after the page closes. That is a smaller risk, but I'll note it. For the buttons, onFavor returns at once when detailVO is null, and onChat requires detailVO != null before isLogin(). That order matters: a tap on an unloaded page should not pop up the login prompt for nothing. I'll update the onFavor comment so it says a tap does nothing until the detail loads.

Tests should pin down a few things. Tapping favourite or chat before the load finishes does nothing: no crash, no login popup, no API call. Once the detail is in, both buttons behave as before. Destroying the activity while hopscaInfo is still running unsubscribes it, so onNext never runs afterwards.